Logging across the app goes through a homegrown AppLogger that is imported from two different packages and called in several inconsistent ways. The wanted outcome is that the login flow's forgot-password error path, like the rest of the code, logs through the standard Timber library, so logging behaves the same everywhere.

In ForgotPasswordConsumer, the error branch casts the incoming object to a Throwable. It calls Objects.requireNonNull on the presenter, which throws NullPointerException before anything is logged when the presenter is null. It then hands the throwable to AppLogger.logger.e and tells the LoginView to show a network error with the request id. The problem is that AppLogger is reached in many shapes across the codebase: AppLogger.logger, AppLogger.instance, AppLogger.tree, AppLogger.tag and static AppLogger.e. It is also imported from both app.logging and logging. A cleanup that simply unified those entry points would still keep a custom wrapper. Calling Timber directly removes the wrapper altogether.

Here that means swapping the import and calling Timber.e(throwable). It takes the same Throwable, so the view call and the null check keep their current order. The other callers across the project need the same swap. AppLogger itself probably has to go only once nothing references it. I would also check that a Timber tree is planted at startup. A test should pin down that the error branch still calls showNetworkError with mRequestId.